The tab binder callbacks across the app use a home-grown tab item type and differently named methods (bind, bindTab, populateItem, onTabCreate, bindAdapterItem). They should all configure real Material TabLayout tabs through one common callback, so tab setup works with the standard tab mediator.

Right now NDRequestFragmentCallbacks implements ui3.ItemBinder and overrides bind(TabItem, int), casting the stored fragment to EmployeeAttendanceFragment. Other classes have the same role but use different method names and sometimes a different package (tabs.ItemBinder versus ui3.ItemBinder). Some of those binders already call setCustomView on the tab. The real need is for every binder to receive a com.google.android.material.tabs.TabLayout.Tab. If I rename the callback to onConfigureTab(TabLayout.Tab, int) everywhere, it matches Material's tab-configuration callback, so these binders can plug into the mediator directly. Keeping a local wrapper type would mean converting tabs at every call site.

In this file I switch the import to tabs.ItemBinder and TabLayout and rename the override. The body, including the cast and the null check on "this$0", stays as it is. The ItemBinder interface itself still needs a look, to confirm it declares onConfigureTab with that signature, and every implementer has to be updated together, or @Override fails to compile. A test should check that configuring a tab at a given position leaves the same content on the tab as before.